On the Mine screen, the saved "yun_ying_shang" preference never reflects the user's level. A member who is not an operator should have it stored as false, and an operator should have it stored as true. Other code that reads this flag should then see the real level, and it should persist.

When the mine info loads, the code checks whether the level name contains "超级运营商" or "运营商". Both branches call putBoolean("yun_ying_shang", true), so the value never depends on the level. Neither branch calls apply() or commit(), so the editor is thrown away and nothing is written at all. The fix is to store false in the non-operator branch, store true in the operator branch, and finish each edit with apply(). I prefer apply() over commit() because this runs on the UI thread and nothing here needs the result.

The condition stays as it is. "运营商" already covers the super operator name, so the extra check is redundant but harmless. A test should load a non-operator level such as "超级会员" and assert that prefs reads false, using a default of true so that a missing write fails the test. An operator case that asserts true would round it out. It is also worth checking any readers of the key that relied on it never being set.